When a learner watches several lesson videos in one session, for example a word-power audio, then a writing video, then a nursery-rhyme song video, a later video should play to its end, save its record and offer the next step just as the first one does. At the moment the song video is only checked on its own, in a fresh session. It should be covered alongside the other watched steps, and it should work the same way when it is not the first video played.

The table-driven test signs in one account, 13600002703, and walks through rows that each give a link screen, class ids, list view, target player screen and expected resId: word power to LinkAudioActivity and writing to LinkWriteVideoActivity. The song video is tested on its own, with its own account (13600002707), its own start of LinkNurseryPhymeActivity and its own wait for resId 51101 and a LinkCommonCompleteDialog. That separate test follows the same steps as the table, so I want to fold it in as a third row: LinkNurseryPhymeActivity, 11, 1101, R.id.rcv_link, LinkSongVideoActivity, "51101". Then I delete the standalone test.

Running it right after another video probably fails. JZMediaExo keeps a static SAVED_SURFACE. When the ExoPlayer is released in the teardown, the listener is removed and the player is freed, but the saved surface stays. The next player's view then probably picks up a surface that belonged to the previous view and never gets to render or finish. The fix I prefer is to clear SAVED_SURFACE to null in the release branch, when simpleExoPlayer is non-null, so the next player's view takes a surface of its own. Resetting it per screen somewhere else would spread the fix around, and tying it to release covers every path that tears a player down. I still need to check that nothing reads SAVED_SURFACE after release and expects it to be there, for example on a rotation or resume of the same player.

The test should pin down that the third video in a sequence still reaches its end, is recorded under 51101 for the shared account, and raises the completion dialog. That shows that order between videos no longer matters.